Loading the recent call records sorts them with the activity's general-purpose callback helper. The post-execute step also casts its result to String, even though the background work returns null. The ordering should come from a clearly dedicated record comparator, and the result should go through without a needless cast.

Right now doInBackground calls activity.loadRecords() and then sorts activity.records with activity.callbackHelper as the comparator. That means some general helper object doubles as the ordering rule, and sorting has nothing to do with callbacks. I want the activity to expose a dedicated recordComparator and sort with that. It probably lives on the activity next to records, and I still need to check whether callbackHelper's other uses in the activity stay intact. No other file changes, so the activity side must already define that field with the same ordering as before.

In onPostExecute, the result is cast to String before it goes to super. The result is always null here, so the cast does nothing useful and only misleads. I pass the Object through directly. A test should confirm the records come out in the same order as before and that the empty-view text still reads "无最近通话记录".